The ad presenter class is named AdPresenter2. The "2" says nothing about what the class does, and it suggests a first version that callers might look for. Every ad call site across the app should use a clear, descriptive name for the presenter that drives a single ad slot.

In the main activity's ad manager, the interval-gated ad for AD_22016 is built through AdPresenter2.Builder. It enables force load and show-when-loaded, attaches an AdSlotState view, and records adStartTime in onAdLoaded. Several other places use the same type in the same way: the lock view's reward ad, the touch wallpaper detail, the launch VIP ad, and the category download listener. They either build with it or take it as the parameter of AdListenerAdapter callbacks. I am renaming the class to AdSlotPresenter, which matches its companion AdSlotState. I am not adding an alias, because an alias would keep the vague name around.

The rename is purely mechanical. The builder chain, the interval check and the listener bodies stay the same. The import, the Builder reference and the onAdLoaded parameter type must all change together in each file, or the overrides will no longer match AdListenerAdapter. I still need to check that every remaining reference elsewhere is updated. A compile plus a quick check that the AD_22016 ad still loads and records its time is enough to verify it.